When a user has refused the camera or location permission for good ("don't ask again"), tapping the QR scanner, the flashlight or the parking marker in the tools screen does nothing visible. The app keeps calling the system prompt, which Android now suppresses silently. The same dead end happens for gallery and camera access in the collision report screens. The user should instead be taken to the app's settings page, with a short message saying which permission to turn on and for which feature, so the feature can be recovered.

Right now every permission entry point in ToolsFragment follows the same shape. If the permission is missing, it checks shouldShowRequestPermissionRationale. Both branches then call requestPermissions, because the comments assume "no rationale" only means "never asked". This holds for the QR scanner click, for permissionTime (used by the flashlight), and for the parking marker's location request. The assumption is wrong. shouldShowRequestPermissionRationale also returns false after a permanent refusal. In that state requestPermissions returns at once without showing anything, so the tap looks dead.

The platform gives no direct way to tell "never asked" apart from "refused for good". So I need my own memory of whether the app has asked before. I'll keep a boolean in SharedDataUtils preferences, "camera_perission" for the camera and "location_perission" for location. I'm keeping the existing spelling so the keys match what the collision screens use for the same idea. The first time there's no rationale and no flag, I request the permission and set the flag. Later, no rationale with the flag set means a permanent refusal, so I call openAppSettings() and show a long toast naming the feature. The rationale branch stays as it is.

I considered deciding this in onRequestPermissionsResult instead. The result callback doesn't run on the later taps, though, and those taps are where the user needs the redirect. A flag checked at the entry point covers that.

Edge cases come next. The QR scanner and the flashlight both read and write "camera_perission". If either one asks first, the other goes straight to settings on a later permanent refusal, which is right because the permission is shared. There is one case I'm not sure about: a user who dismissed the very first prompt without choosing. After that, shouldShowRequestPermissionRationale is probably still false, so the next tap would open settings instead of asking again. That seems acceptable. The flag is never cleared if the permission is granted later, but the granted path runs first and never reads it. The flashlight toast names the flashlight even though it goes through the generic permissionTime, and that is only accurate while permissionTime is used for the camera alone. Whether openAppSettings already exists in this class and builds the application-details intent still needs a look.

The same pattern has to go into CollisionReportVehicleform (storage and camera) and AccidentInfo (the gallery and the standalone camera method, using img1Preferences), so behaviour is the same across the app. Tests should pin down two things. With the permission denied, the first tap produces a permission request with the expected request code. A second tap with no rationale starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The AccidentInfo gallery flow needs this covered in CollisionJobsTest, and similar checks for the QR scanner and parking marker would be worth adding.